Several adapters, fragments and views call setVisibility with raw integers, 0 and 8, rather than the named View constants. A reader has to remember, or rely on nearby comments, that 0 means visible and 8 means gone. Every such call should use the named constants instead. On-screen behaviour must not change at all. The goal is code that reads plainly and does not depend on explanatory comments that can drift out of date.

In CatImageAdapter's bind code, the loading bar is set to 0 before the Glide load with Priority.IMMEDIATE. It is set to 8 if starting that load throws, and also in the else branch. The pro label is set to 8 or 0 depending on isFree and the ad-free purchase check. These integers are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants is purely a readability change. None of the conditions change. That includes the somewhat odd isFree logic, which I leave alone, since reworking it is a separate question.

The file already uses View.OnClickListener, so View is probably already imported here. In files that lack the import, such as AlbumLoaderCallbacks, I add android.view.View. Comments that only existed to translate 0 and 8 can be shortened or reworded to describe behaviour instead. The same substitution applies to every other setVisibility call that uses literals across the project, and I still need to search for those. No test should see any difference. At most, an existing UI test could confirm the loading bar and pro label end up in the same states as before.